When the gift panel in a live room closes or hides, the H5 layer on top of the room never finds out. Anything it adjusted while the panel was open stays that way. The room's H5 layer should be told each time the gift panel stops being visible, so it can return to its normal state. Rooms that have no H5 layer must keep working as they do today.

GiftView is a RelativeLayout. Its constructor sets it to GONE and binds the GiftViewManager and GiftEventCenter. It has no reference to the room's H5 layer, so when it hides, nothing reaches the H5 side. I don't want to find every place the panel is dismissed, so I'll override onVisibilityChanged and notify there. That hook sees every path that makes the panel invisible. The room's H5WatchGroup will be passed in through a setter and may be null, so the call is guarded. I'll also add setH5Group as an alias that delegates to setH5WatchGroup, probably so callers can use either name.

The callback fires for ancestors too, so I only react when changedView is this. I fire on any state other than VISIBLE, which covers both GONE and INVISIBLE. The constructor's setVisibility(GONE) runs before the group can be set, so nothing is sent at construction. Hiding twice may notify twice, and onGiftPanelDismiss should tolerate that; that still needs a look. Whoever builds the room must call the setter, and that wiring still needs checking. A test should check four cases: hiding the view calls onGiftPanelDismiss once, showing it does not, a parent's visibility change does not, and a null group causes no crash.